The memo list fragment works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, optInt, jSONObject2 and inflate. Two places pass raw numbers, 268468224 for the login intent flags and 2 for the soft input mode, which only make sense with the comments next to them. View lookups also carry redundant casts. I want the fragment to say what it means through its names and the platform's named values, with behaviour exactly unchanged: same requests, same parsing, same login redirect, same keyboard handling. Whoever touches it next should be able to follow it without decoding it.

The fragment does three things. It fetches pages of memos in MemoFetchTask and parses the JSON into HashMaps for the adapter. It refreshes tokens in TokenRefreshTask and then retries the load, or on a 400 clears the stored "id" preference and sends the user to LoginActivity. It inflates its layout in onCreateView. All of this works. The trouble is that the names say nothing. refreshAccessToken takes str and str2, loadMemos takes str and str2, and the parsed response is jSONObject with its fields in optString and optInt. Each memo element is jSONObject2, and the token strings are string and string2. The comments even have to explain which str is the loggedInUserID and which is the accessToken.

I'll rename by role. In refreshAccessToken the parameters become accessToken and refreshToken, matching the query keys they are encoded into. In loadMemos they become userId and accessToken, and its doc comment no longer needs to spell out the mapping. In both onPostExecute methods the parsed object becomes response, with statusCode, and in MemoFetchTask the message becomes statusMessage. The array becomes memosArray and each element memo. The refreshed values become newAccessToken and newRefreshToken. The preferences editor becomes idEditor. In onCreateView the parameters become inflater, container and savedInstanceState, and the inflated view becomes view. These are purely local renames, so nothing outside the method sees them. refreshAccessToken and loadMemos are public, but callers pass arguments by position, so call sites elsewhere are unaffected.

The magic numbers are the real readability risk. The existing comment states that 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I'll write exactly that OR expression with the Intent constants and shorten the comment to the why. The comment for setSoftInputMode(2) says mode 2 is SOFT_INPUT_STATE_HIDDEN, so that call gets WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That needs a WindowManager import, the only import change. I'd rather use the framework's named values than local constants, because they carry their meaning everywhere and cannot drift.

The casts on findViewById for the RecyclerView, ProgressBar and FloatingActionButton can go because findViewById is generic and the types are inferred from the field assignments. This probably depends on the project compiling against a recent enough SDK, which an AndroidX project will. Everything compiles to the same calls with the same values.

I'll leave the control flow alone. The StatusCode branches, the pageCount increment only on success, the hasMore flag on an empty page, the "ForActionCount" tab label and the isAdded guard all stay. I'll also keep the unused str2 = AppGlobals.sessionToken locals and the discarded response.optString("StatusMessage") in TokenRefreshTask; those are separate cleanups. The JSON keys, the query parameter names and the order of Uri.encode calls must stay byte-for-byte identical. A typo while renaming inside a URL string would silently break the server request, so I'll be careful that only identifiers change, never literals.

Since nothing observable should change, a test's job is to pin the current behaviour. It should check that the intent started on the 400 refresh path carries both NEW_TASK and CLEAR_TASK flags. It should check that the window's soft input mode is state-hidden after onCreateView. It should check that loadMemos builds a GetForActionMemos URL with loggedInUserID, the encoded accessToken and startIndex in that order, and that refreshAccessToken encodes both tokens into the RefreshToken query. A parsing test with a sample Memos payload should confirm the six fields land in each map as before.